The points list's key provider extends an unclear base type `u_2` and overrides methods named `a` and `b`. It should use the recyclerview-selection library's own key provider API under its real names, so the selection code reads clearly and builds against the library.

Right now PointsKeyProvider subclasses `u_2<Long>` and overrides `a(position)` and `b(key)`. `a` returns the point id at a position in `adapter.currentList`. `b` returns the index of the first item whose point id matches the key, or -1. The names hide what these methods are. They are plainly ItemKeyProvider's getKey and getPosition, so I rename them and extend `ItemKeyProvider<Long>` from androidx.recyclerview.selection. The lookup, details and adapter classes move to SelectionTracker, ItemDetailsLookup and ViewBindings at the same time, so the selection pieces agree on one set of types.

ItemKeyProvider's constructor needs a scope. I pass SCOPE_MAPPED because getPosition searches the whole current list, not only rows that are bound. The bodies stay the same. A test should check that getKey returns the item's id and that getPosition gives -1 for an unknown key.